Several answers on the survey form are lost or handled wrongly. Answers picked in a multi-select dialog and ticked checkboxes never reach the saved form record. Decimal-number questions don't get a numeric keyboard. The grey heading labels on checkbox and multi-select questions aren't centred. Questions that depend on an earlier answer don't carry their dependency information through from the downloaded question set, so they can't be shown at the right time. Every answer a surveyor gives, including dependent follow-up questions, should be stored, and the form should look and behave as intended.

Right now, saving walks each question row and fills the `hm` map that becomes the stored JSON, but nothing handles rows whose answer views are `CheckBox`es. For multi-select questions, the dialog callback writes the joined choices into the `TextView` with `tv.setText(s = ...)` and sets `checked4`, but never puts `s` into `hm`. Both answer types are therefore missing from `values_form`. Two smaller bugs are mixed in. `setGravity(View.TEXT_ALIGNMENT_CENTER)` passes a text-alignment constant where a gravity is expected, so the labels aren't centred. `InputType.TYPE_NUMBER_FLAG_DECIMAL` is set on its own, a flag with no input class, so the keyboard is probably not numeric.

For the multi-select, the simplest fix is to store `s` under `que_id` in the same place the label is set. That way the map always holds the last confirmed selection. For checkboxes, I'd rather read their state at save time than track every toggle. I'll add a branch in the save loop for a `CheckBox` at position `j == 1`, so it runs once per row. It walks the row's children from index 1, joins the checked boxes' text with commas the same way the multi-select does, and stores the result under the row's id. This assumes a checkbox row is one `TextView` followed only by `CheckBox`es, which matches how the rows are built. If nothing is ticked, an empty string is stored. Gravity becomes `Gravity.CENTER`, and the decimal type becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`.

Dependent questions need the `dependency` field from each downloaded question object saved into the local table next to `dependency_flag` and `condition_123`. I'll read it with `object.getString("dependency")` and put it in `cv`. `getString` throws if the key is absent, so the server response probably has to include it for every question. The code that decides visibility from this column, and the table schema, still need a look to make sure the column exists and is used.

The test should pin the whole flow. The decimal field's expected input type is the combined value, and a new dependent text question starts `GONE`. Picking the radio option that triggers it makes it `VISIBLE`. The test then ticks two checkboxes, picks one multi-select item and confirms the dialog, which should reveal its follow-up. After "next", the stored JSON should contain every answer. The test's expected count goes from 7 to 11.